The layout test for entering several owners on a sale entrust only checks owner names. It never covers what happens when one owner is a company. Today nothing guards the path where a user picks a business licence instead of an ID card for the second owner on the certificate-type wheel. That choice should relabel the field and the image title, show the company licence photo area only for that owner, and save the right certificate type per identity. I want the test extended so a regression in any of these shows up.

The existing test opens the entrust info screen and waits for the company-configured modules to load. It then finds the fragment tagged "QFHouseEntrustIDCodeFragment" and adds a second owner row in its llyGroup. It fills in "Li Lei" and "Han Mei", saves, and checks that two identities with those names reach ENTRUST_ADD_MULTI_MODULE. Every identity keeps the default certificate type, so the company branch of the owner row goes untested: the tvCertificateType text, the tvImageTitle label, the llyCompany visibility, and the certificateType sent to the backend.

To reach that branch I have to act as a user would. That means clicking tvCertificateType on the second row and driving the picker that opens. I need the fragment itself, not just its view, because the picker is probably shown from the module's child fragment manager with the tag "tag". So I keep the fragment in a local, ownersModule, and take the row group from it. After the click I idle the main looper so the dialog fragment commits. Then I cast the fragment found under that tag to DialogFragment and find the WheelPicker by R.id.wheelPicker.

Setting the wheel's position directly would skip the scroll-and-settle logic that decides the selected item. So I would rather drag it. I send a down, move and up sequence that moves the content up by about 40 scaled pixels, which I take to be a bit more than one item height. The wheel should then settle on index 1.

WheelPicker probably advances its scroller and updates the current position while drawing. Under Robolectric nothing draws unless I make it, so I render the dialog's decor view into a bitmap-backed Canvas. Inside await I advance the looper 16 ms at a time and draw once per step, until getCurrentItemPosition() returns 1. If the item height differs from my guess, the wheel may settle on 0 or 2 and the await will time out. That failure is easy to read, and I keep the comment honest that the step is only roughly one item. The event times of 0, 1000 and 2000 ms also keep the fling velocity low, so the wheel should not overshoot.

After it settles I click the picker's complete button. I then assert that the second row reads "营业执照" with image title "营业执照上传" and a VISIBLE llyCompany. I also check that the first row still reads "身份证" with llyCompany GONE, which catches a bug where the choice leaks into every row. On the saved request I assert certificateType "ID_CARD" for the first identity and "COMPANY_NAME" for the second. Those are the values I expect the backend contract to use, and I should confirm them against the bean before relying on them.

No production code has to change. The test needs a few new imports: Bitmap, Canvas, DialogFragment, Fragment, MotionEvent and WheelPicker. Looper and Duration I will use fully qualified inline.